The list adapter has small bits of needless noise. It parses the hex string for white on every row bind, and the filter-publish loop stores each item in a throwaway local before adding it. Tidy these so the adapter reads more plainly, with no change in behaviour.

In getView, every bind first resets rowLayout to white with Color.parseColor("#FFFFFF"). Even positions then get the grey "#F5F5F5" shade. The reset matters because a recycled view keeps its old background, so I am keeping it. I only swap the parse for the Color.WHITE constant. That gives the same int without parsing a string per row. I am leaving the grey as a parsed string, because no framework constant matches that shade. In the filter's result handling, the loop calls clear() and then adds each element of fitems through a local itm that does nothing, so I am inlining fitems.get(i) into add(). I am keeping the indexed loop rather than switching to addAll, so the add semantics stay exactly as they are.

The sibling adapter over Data2 has the same two spots, and the bar-chart activity uses the same one-use-local pattern, so those get matching cleanups. Tests only need to confirm that even rows stay grey, odd rows stay white after recycling, and filtering still fills the list.